In GeoCoderHelper, the shared HTTP client constant is named ANDROID_HTTP_CLIENT, but it holds a plain DefaultHttpClient, not Android's own client class. The name misleads readers about what is used for reverse geocoding requests, so it should describe the object accurately. Behaviour must stay exactly the same.

GeoCoderHelper keeps one static final HttpClient, built as a new DefaultHttpClient. Its only use I can find here is in the geocoding worker, which builds a Google reverse geocoding URL from the location's latitude and longitude. It then executes an HttpGet with a BasicResponseHandler and parses the JSON "results" array. The field is called ANDROID_HTTP_CLIENT, which suggests Android's AndroidHttpClient, with its own defaults and its close requirement. It is not that class. I'll rename the field to the neutral HTTP_CLIENT rather than swap in AndroidHttpClient, since swapping would change timeouts and lifecycle and the goal is naming only.

The field is private, so only references inside this class need updating, and the execute call is the one I know of. I'll still search the class for any other use before finishing. Nothing else changes: same type, same single shared instance, same request. Compiling confirms the rename. An existing geocoding test, if there is one, should pass unchanged.